Several keypad classes attach listener classes whose names are numbered or unclear (HideViewClickListener3, NnClickListener2, HmNoOpClickListener, OverlayHideClickListener4). No one can tell which view each listener belongs to. The listener names should say which view they serve and what they do, so that the input handling is easier to follow.

In KeypadActivity, the overlay container gets a ToolTipDismissListener when showTitle and ready are both true. Each key button gets an HmNoOpClickListener for clicks and a KeyTouchListener for touches. The names of these helpers don't follow the numbered scheme used elsewhere, and HmNoOpClickListener has an unclear prefix. I'm renaming the listeners across the keypad views in one pass, not piecemeal. In this file, the overlay listener becomes HideViewClickListener2, which keeps a numbered hide-view name even though KeypadView now uses KeypadHideViewClickListener and the other views now use names without numbers. The button listener becomes KeypadViewNoOpClickListener. KeyTouchListener, the conditions and the constructor arguments stay the same.

Behaviour should not change. Each listener class has to be renamed or redeclared to match. That work is in the other keypad classes too (KeypadView, LockActivity, NumberKeypadController, ActionHandler, KeyboardView, SecureKeypad), and every remaining reference needs a look so that nothing still points at an old name. A test should confirm two things: tapping the overlay under the same conditions still gets the same response, and key taps still reach the touch listener.